The "s:meta:cd.ai" label sent with the content labels is not reliable. It reads the stored advertising id, but that id is only fetched inside the VMAP request task, which runs at the same time. So the label can go out empty or carry an id from an earlier load. The labels and the VMAP request should always carry the same, current advertising id for the content being loaded, while loading stays as parallel as it is now.

In `loadContent`, `labelsDeferred` and `vmapUrlDeferred` both start right after the play response resolves. The labels block puts the `advertisingId` property straight into "s:meta:cd.ai". The property is only assigned inside `vmapUrlDeferred`, just before `fetchVmapUrl`. Nothing orders the two blocks, so the labels can read the property before `fetchAdvertisingId` returns. The existing comment only promises the id is set before the VMAP request, not before the labels. The labels can therefore carry null or a leftover value.

I want the advertising id fetched exactly once per load, in its own `scope.async` started before either consumer. Both the labels block and the VMAP block await that deferred instead of reading the property. The fetch still sets `advertisingId`, so other code that reads the property keeps working. Fetching it in each block would call `fetchAdvertisingId` twice and could give two different values. Awaiting it up front, before launching the other tasks, would delay the labels and VMAP work and the `fetchContentMetadata` call that follows them. Keeping it a deferred keeps that overlap. The null-play-response early return still comes before this new task, so no ad id work starts for unavailable content. If the fetch throws, both awaits rethrow, which seems better than sending a wrong id. A test should check two things: the labels' "s:meta:cd.ai" equals the id passed to `fetchVmapUrl` even when the fetch is slow, and `fetchAdvertisingId` runs once per load.